Across the app's views, activities, adapters and dialogs, the results of findViewById are still cast explicitly to the target view type. Since the generic findViewById arrived, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. Clean them up throughout the codebase with no change in behaviour.

In DispositionAndPricingView's initializeView, each child view is looked up after inflating layout_disposition_and_pricing and cast by hand to RentalTypeView, InputView or SwitchInputView. The same pattern shows up in LastRwcView, RentalTypeView, DialogUtil, the adapters' ViewHolders and several activities. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target. The casts therefore do nothing except clutter the code and draw redundant-cast warnings. I drop them and rely on the fields' declared types. Runtime behaviour is the same, because an erased generic still inserts the checked cast. A wrong id type still fails with a ClassCastException as before.

The edge case is any call whose result is not assigned to a typed variable but passed straight into a method. The toolbar passed to initializeToolbar in DimensionsPageActivity is one. There inference may not pin the type, so I leave that cast alone. It also needs checking that the compile SDK and support library actually provide the generic variants for Dialog and View. No new test is needed. A clean build with no new warnings, plus the existing UI tests, covers it.